The server-jobs tests press keys by writing straight into a shared set of held keys (`Sides.heldKeys`), not by going through the integrated client the way a user's input would. The bike-riding test goes further: it mounts the player by calling the bike's interaction method on the server, which skips the client's click entirely. These tests should drive input the way a player does, with keys pressed and released on the client and mounting done by right-clicking the bike's client-side copy. That way they exercise the real client-to-server path instead of a shortcut around it.

Right now `sneaking` finds the sneak key's code through `Minecraft.m_91087_().f_91066_.f_92090_`, adds it to `Sides.heldKeys`, ticks once, runs the clicks, then removes it and ticks twice. The bike test spawns the bike, calls `bike.m_6096_(player, InteractionHand.MAIN_HAND)` directly on the server, and holds W by adding to and then clearing `Sides.heldKeys`. Only after the driving does it fetch the client copy with `f_91073_.m_6815_(bike.m_19879_())`, for the position comparisons. `Sides` is also imported twice.

The problem is that these tests bypass the client. Mounting by calling the server method never checks that a right-click on the client's entity turns into an interact packet that seats the rider. Poking a static set is not how a key press reaches the game either. `IntegratedClient` already offers input entry points, so I will use `IntegratedClient.key(code, pressed)` for press and release and `IntegratedClient.rightClick(hitResult)` for the click. I'd rather do that than keep `heldKeys`, because going through the client's own input handling is the thing under test.

For the bike, the client only knows about the entity after a tick, so I tick once after `m_7967_` and then look up the copy. I build an `EntityHitResult` on it at `copy.m_20182_()` and right-click. Then I tick again so the interaction reaches the server before asserting `player.m_20202_()` equals the bike. Since the copy now exists early, the later lookup goes away and the same reference serves the position checks. Cleanup changes too. `heldKeys.clear()` releases everything at once, so the `finally` now releases W explicitly. Releasing a key that is already up should do nothing harmful, but whether `key(..., false)` tolerates that still needs a look. `sneaking` releases in its `finally` the same way.

Both `Sides` imports go, since nothing else in the file should use it; I'll confirm that when compiling. The tests should pin down that a client right-click mounts the rider on the server. Holding W on the client for 20 ticks and then letting go must move the bike more than 2 blocks along +Z, with server and client positions agreeing to within 1e-3. The rider must sit within 1.0 of the bike on both sides.